The delegating metadata wrapper in JDBCDatabaseMetaData declares its parameters as arg1, arg2, arg3 and so on, for getTables, getColumns, getImportedKeys, getExportedKeys, getPrimaryKeys and getIndexInfo. Anyone calling or maintaining these methods cannot tell which string is the catalog, which is the schema and which is a pattern, or what the two booleans of getIndexInfo mean, without opening the JDBC documentation. I want the parameters to carry the meaningful names used by DatabaseMetaData itself, so the wrapper reads clearly and mistakes in argument order are easier to spot. Behaviour must not change.

Right now each wrapper method in JDBCDatabaseMetaData takes positional parameters named arg1 through arg5 and passes them straight, in the same order, to the wrapped metaData object. The methods work, but the names carry no meaning, and the Javadoc has to make up for it: the comment on getTables refers to "the types (arg4)", which tells me the names are already getting in the way. getIndexInfo is the worst case, because its two booleans are indistinguishable by name.

My plan is to rename the parameters to what DatabaseMetaData calls them: catalog, schemaPattern, tableNamePattern, types for getTables; catalog, schemaPattern, tableNamePattern, columnNamePattern for getColumns; catalog, schema, table for the key methods; and catalog, schema, table, unique, approximate for getIndexInfo. I could instead add Javadoc to each method explaining what arg1 through arg5 mean, but that puts the meaning in a second place where it can drift, and the names alone already say what is needed. Because Java does not bind parameter names at call sites, renaming touches no callers and the public signatures stay the same in every way that matters. The getTables comment can then drop its "(arg4)" parenthetical, since "types" now names itself. The debug println in getTables and the call order of every delegation stay exactly as they are.

The one thing to be careful about is order: each renamed parameter has to stay in the same position it had, and each forwarded argument must still match the slot the underlying method expects. I'll check each method against the DatabaseMetaData signature as I rename it. No new test is really needed because behaviour is unchanged. If there are tests of the wrapper, they should keep passing. A simple delegation check that feeds distinct values and confirms they reach metaData in order would pin this down.